Several problems show up around the game screen. Launching the app again while the game is running leaves an extra, empty screen in front of the game instead of returning to it. The game page is fetched over plain HTTP rather than HTTPS. When the player is already signed in, a new login request gets no answer, so the game waits forever. All three should be fixed and covered by tests.

Today `GameActivity.onCreate` returns early when `isTaskRoot()` is false but never calls `finish()`. A second launch therefore leaves a blank activity on top of the running game. I will finish that instance instead of relying on a launch-mode change, because the code already guards on task root. `onDestroy` should also destroy the web view and clear `instance` only when it still points at this activity, so a stray second copy cannot wipe out the live one. The test builds a second controller, sets `setIsTaskRoot(false)` on its shadow, creates it, and asserts both that it is finishing and that `GameActivity.instance` is still the original activity. The same test now expects the loaded URL to use https.

On login, `ThirdApi` only logs "已登录" when `igpApi.isLogin()` is true, so the JS side never gets `onLoginSuccess`. I will call `loginsuccess()` in that branch so the current uid and token go out again. Related to this, the `canAutoLogin` flag is never cleared, so every later successful init triggers another login. I will clear it when the init callback uses it. The login test sends `loginSDK` a second time and counts the bridge's "send to js: onLoginSuccess" log line with the same payload; it should appear exactly twice, which shows the same login is repeated rather than a new one.